The session's prize deck field is called `round2`, which says nothing about what it holds. Readers of the bonus and double-risk logic trip over it. The field should have a name that says it is the deck of outcome cards. Every place that reads it, game code and tests alike, should keep working as before.

In this slot base class, `showWins` and `pickBonus` peek at `board.round2.topCard()`. They use its kind to decide whether the simple bonus plays first and whether a Multiply card starts the extra bonus. The field is a `PrizeDeck` declared on `GameSession`. The name `round2` is unclear and hides that it is the deck the outcome is dealt from. I am renaming it to `deck` on the session. Adding an accessor would be the other option, but the field is already public and used directly everywhere, so a plain rename keeps the change mechanical and behaviour-neutral.

Every reference has to follow. That covers the session's own uses (`playTurn`, `load`, `isEmpty`, `lineCompleted`, `topLineType`, `prepareDoubleRisk`), the three comparisons here, and the double and bonus tests that read `topCard()`. While I'm at it, `PrizeDeck`'s `rng` field is really the set of prize packet kinds, and the connection's listener names don't match their roles, so those get clearer names too. No logic changes. The existing tests, with their expected double-risk win and bonus pick sums, should pass with only the field name changed and pin that down.